Named-stream enumeration fails for event handlers that implement only the named-streams event interface and not the enumeration one. A handler implementing the named-streams interface should receive onEnumerateNamedStreams. Today such a handler gets an error telling it to implement the wrong interface.

Right now onEnumerateNamedStreams checks whether mEvents is an instance of ICbFsEnumerateEvents. If it is, it casts mEvents to ICbFsNamedStreamsEvents and calls it. A handler that implements ICbFsNamedStreamsEvents without ICbFsEnumerateEvents falls into the else branch and gets an ECBFSError whose message names ICbFsEnumerateEvents. A handler that implements only ICbFsEnumerateEvents passes the check and then probably fails on the cast with a ClassCastException. I'll make the instanceof test use the same interface as the cast. I'll also correct the interface name in the strEventImplement message so the error points callers to the right interface.

Other dispatchers in this class may have similar mismatches, and they still need a look. A test should mount a disk whose events implement ICbFsNamedStreamsEvents and check that its streams come back with their names and sizes. A second case should confirm that a handler implementing neither interface gets an ECBFSError.